Creature levels are identified today by `LevelId` wrappers built from free strings ("sky", "bench", "undefined"). Alongside them, spots use `Spot.Type`. The Cat should store, return and accept its level as a `Spot.Type`, so one typed vocabulary names places across the village and string typos can't create stray levels.

Right now Cat holds a `LevelId`, initialised from `Level.Id.undefined()`, and exposes it through `levelId()` and `setLevelId`. Everything it talks to uses the same string-backed type: `ArenaActor.levelId()`, `VillageLevel.Id`, `Target`, `Level`, the Ufo and the schedule entries. Two parallel identifiers for the same idea, with `Spot.Type` already used in `Schedule.Appointment`, is what I want to get rid of. In Cat the fix is small. I import `spots.Spot` in place of `app.actor.LevelId` and change the field, the override and the setter to `Spot.Type`. The initialiser stays `Level.Id.undefined()`, which will now return `Spot.Type.UNDEFINED`.

I'm not keeping `LevelId` as a thin adapter. The override of `ArenaActor.levelId()` forces every creature onto the same return type, so I convert all of them together. That includes `Target`, `LevelTarget`, `Level`, `VillageLevel`, `CatScript`, the cat-fight interaction and the schedule. Call sites that used `value()` become the `value` property. `CatTest` needs its helper signature updated. It should still check that an abducted cat leaves the UFO on the "abduction" level by comparing `levelId().value`.